Closing a note that was not edited still hands a result back to the list as if it had changed. Two cases show it. The first is a brand-new empty note opened while the palette is applied to every note. The second is an existing note, reopened with its bottom line turned off and then left as it was. Closing in either case should return nothing, so the list does not treat the note as edited. The style picker in the edit page should also be tested with a real tap on one of its items, the way a user chooses a style, rather than a synthetic item click.

When the edit page closes, EditPageInitTask decides whether the note changed. It compares each current value with a value remembered at load time: textSize with defaultTextSize, contentColor with defaultColor, lineSpacing with defaultStyle, backgroundMode with defaultAlign, and the image and audio paths. The bottom line is the odd one out. strokeWidth is compared with maxLines, which is not the note's loaded bottom-line value. A note saved with BottomLine 0 can therefore look changed even when nobody touched it.

The colour check has a similar gap. When patellaNumberSync is on, a new note (firstLaunch false) takes the synced palette colour into contentColor. defaultColor keeps whatever it had before. An empty new note then fails the contentColor == defaultColor test, and pressing back produces a result instead of RESULT_CANCELED.

I want to fix both at the source rather than special-case the comparison. I will remember the loaded bottom line next to the other defaults, as defaultBottomLine set from strokeWidth in the load step, and compare against that. For the synced colour, I will assign defaultColor and contentColor together, so the palette colour counts as the note's starting colour. That only applies to new notes. A loaded note keeps its stored TextColor, and its default is presumably still set from the loaded value, which I should confirm.

Other files change alongside this. The drawing board takes its pen size from the loaded textSize, and the settings and main-page tests are extended. Those are covered by their own tests.

The tests need to pin down both cases. In backOnAnEmptyNewNoteReturnsNothing, I turn patellaNumberSync on only while the page opens and reset it straight after, so the setting does not leak into other tests. I then expect RESULT_CANCELED and no result intent. A new test reopens a fully specified note with BottomLine 0, saves it without edits, and expects RESULT_CANCELED.

In the style test, performItemClick with a null view does not exercise the path a real tap takes, probably because the listener relies on the view it is given. I will idle the looper so the grid lays out its children. Then I send DOWN and UP touches at the centre of the third child, using DrawingNoteTest.touch, and idle for a second so the click and any delayed callback run before the assertions.